The scheduled sound-profile change notification in AlarmService is built with a project-local NotificationHelper. That helper sits outside the app's package structure and duplicates what the standard AndroidX support library already provides. The aim is to drop this custom dependency and build the notification the standard way. The shown title, text, icon and tap action must look and behave as before.

Right now AlarmService builds its "ScheduledSoundProfileChange" notification with NotificationHelper.Builder. It sets the title and text through the helper's setters. The icon and content intent are assigned by poking public fields directly: builder.notification.icon and builder.contentIntent. Only after that does it call build(). Reaching into fields like that is brittle, and it ties the service to a stray helper package. AppSettings has the same kind of leftover with json.ProfileListType, which is being replaced by a plain Gson TypeToken, so these local shims are probably being cleared out together.

NotificationCompat.Builder already does all of this with the same (context, channelId) constructor. It maps directly onto the old calls: setContentTitle, setContentText, setSmallIcon and setContentIntent. I'll keep the channel ID string, the PendingIntent with request code 862 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the build() call unchanged. The old helper may have set other defaults, such as priority or auto-cancel, so that needs a look before I delete it. The androidx.core dependency also has to be present in the build. A check should confirm the posted notification keeps the same channel, title, text, small icon and tap intent.